The score card binding still refers to the old `com.xiaomi.havecat` package for the progress bar widget, the ad feed view and the CartoonInfo and ScoreInfo beans. The rest of the app has moved to `com.xiaomi.evrifen`, and this file already takes its R class from there. The mixed references keep the file from building against the moved classes. Its ad id setter also no longer matches the name the parent binding expects. The card should compile against the new package and bind exactly as before: five rating bars, score and voter count, update and like texts, and the ad.

Right now CartoonScoreItemBinding imports R from `com.xiaomi.evrifen`, but everything else it touches is named through `com.xiaomi.havecat`. That covers the MSiHorProgressBar import, the casts of `bindings[6]` through `bindings[10]` to the progress bar, and the cast of `bindings[12]` to TogetherAdFeedStandardView in the constructor. It also covers the CartoonInfo parameter of setCartoonInfo, the CartoonInfo and ScoreInfo locals in executeBindings, and the static calls to `MSiHorProgressBar.loadData` and `TogetherAdFeedStandardView.bindAd`. setVariable sends id 12 to setCartoonInfo and id 39 to setAdId. Both setters carry `@Override`, so they have to match what CartoonInfoOneBinding declares.

The cause is the package move. Sibling bindings already import `com.xiaomi.evrifen.bean.CartoonInfo`. So the parent's setCartoonInfo probably takes the evrifen type, and the havecat-typed override would no longer override anything. The ad setter is the second mismatch. I expect the parent now names it setAdPositionId, which I still need to confirm there. The override has to carry that name or `@Override` fails. Only the method name changes. The field stays `adId`, the parameter stays `AdId`, and the dirty bit stays `0x2L`.

I'll swap each fully-qualified reference in place rather than add imports and shorten names. The file already spells out types in full everywhere except the one import, and keeping that style keeps the edit small and easy to review. I considered keeping setAdId as a plain method next to the renamed override, but that would leave two entry points for one variable. It would also invite callers to keep using a name the parent no longer knows. setVariable should route id 39 straight to the new setter, so one path remains.

The behaviour of the binding must not move. Variable ids 12 and 39 stay the same, as do the flags `0x1L` and `0x2L`. The `0x7L` mask still gates the ad bind and the `0x5L` mask still gates the score layout, texts and bars. The bindAd call keeps its arguments: adId, three nulls, the "漫画" label and idString. The binding indices and the order of the constructor arguments stay untouched. Any other variable id still sets variableSet to false. The mapping of star counts to bars stays the same: okF goes to twoStarProgress, and twoF is the shared second argument.

Several places still need a look. Whoever calls setAdId on this card, probably an adapter or fragment, has to switch to the new name. Any other subclass of CartoonInfoOneBinding needs the same rename. The layout's variable name for the ad id may also need to follow, and I'll check it. I also have to confirm that ScoreInfo, TogetherAdFeedStandardView and MSiHorProgressBar really exist under `com.xiaomi.evrifen`, with the same static `bindAd` and `loadData` signatures. Otherwise this only moves the compile error somewhere else.

The first check is that the file compiles with both `@Override` annotations in place. A test should then cover the dispatch in setVariable. With id 12 and a CartoonInfo, it should return true and store the info. With id 39 and a string, it should return true and leave that string in `adId`. Any other id should return false. After executeBindings, bindAd should receive the stored ad id and the id string derived from the cartoon info. Each of the five bars should get its loadData call, and the score and no-score layouts should switch visibility as before.